The anticipated, newest-first channel sync is not newest-first today. It runs exactly the same forward sync, continuing from the channel's stored marker. Channels should instead be synced from their newest messages back toward older ones, for as long as the stored state lets the sync go on.

In MessagesSyncerFactory, anticipatedChannelSync currently just calls forwardChannelSync. So it builds a ChannelForwardSync from the same messageDaoWrapper, api, dispatcher and channelId. Its doc comment explains this by saying the stored marker is where the newest messages come from. But the name and the callers probably expect a newest-first walk back into older history. A forward sync only picks up what comes after the marker and never reaches older messages. I will point anticipatedChannelSync at BackwardChannelMessagesSource, built from the same four arguments, and leave forwardChannelSync as it is. The new class is imported from app.sync. I will rewrite the doc comment to describe the backward walk.

How the backward source stops, when the stored state gives no more room, lives in that class and still needs a look. This is especially true for a channel with no stored marker, or with no older messages.

A test should check two things. First, anticipatedChannelSync returns a backward source for the given channelId. Second, forwardChannelSync still returns a ChannelForwardSync.